When the iterator that concatenates two iterators reaches the last element of the first one, calling hasNext() and then remove() can remove from the wrong underlying collection. remove() should always remove the element most recently returned by next().

Right now remove() delegates to this.current, but current is also the iterator that hasNext() and next() advance. Once the first iterator is exhausted, current probably moves to second, and next() catching NoSuchElementException moves it too. So the sequence "next() returns the last element of first, hasNext() checks ahead, remove()" calls remove on second. That fails or removes the wrong element. The cursor used for looking ahead is not the same as the source of the last element.

I'll add a separate lastReturned field. Outside the constructor, it is set only after current.next() succeeds, so a failed attempt on an exhausted first iterator doesn't move it. remove() then delegates to lastReturned. I start it as first, so calling remove() before any next() goes to first, and first should throw its own IllegalStateException. A test should run the hasNext-then-remove sequence at the boundary and check that the element disappears from the first collection and the second stays intact.